The shared gesture state (drawing step, selection flags, the current tool in modeFour and the shape being edited) now lives in app.gesture.core.GestureState, and the old GestureConfig holder is going away. This per-key shape store still reads and resets GestureConfig, and it still uses fPointX/fPointY for the angle's middle point, which no longer match the Angle fields. Clearing, resetting and removing shapes should act on the same state the touch handlers read, and the temporary angle should use the middle-point names. Otherwise the module fails to build, and a reset could leave angle drawing stuck at a later step.

This class keeps the per-key shape lists (lineMap, angleMap, angleRectMap, rectMap, pointMap, circlePointMap, noteMap, ovalMap) and a temporary angle. Several of its static methods reach into a second class for the shared edit state. clearAll empties currentKey's lists in place and sets GestureConfig.step back to 1. resetTempState clears showEdit, activeIndex, selectedIndex and the selected straightLine, angle, angleRectF, rectangular, noteText, circleScope, circlePoint and ovalCircle. removeCurrentItem compares GestureConfig.modeFour against the mode constants to pick which list loses the item at the given index, then nulls the matching selection.

The touch handlers read and write GestureState.step, showEdit and selectedIndex on app.gesture.core.GestureState, and that holder is being extended to carry the tool mapping and the view size as well. So GestureConfig is no longer the source of truth. If this store kept writing there, a clearAll would reset a step that nobody reads. The angle handler moves through step 1, 2 and 3, so it would stay at step 3 after a clear. Every access here has to point at the core holder.

The obvious move is to swap the import to app.gesture.core.GestureState, but that fails. This class is itself named GestureState; TouchHandler refers to it as app.gesture.data.GestureState. A single-type import with the same simple name as the declaring class does not compile, and renaming this class would break those callers. I'll drop the GestureConfig import and write app.gesture.core.GestureState fully qualified at each use. It is verbose, but it leaves no doubt about which GestureState each line touches. I also update the clearAll comment so it names the right holder.

The temporary angle still uses fPointX and fPointY for its vertex. TouchHandler already calls setMiddleX and setMiddleY on tempAngle, so the Angle type now uses middleX and middleY. In setTempAngleFirst, copyTempAngle and clearTempAngle I switch to those names. The values and their order stay the same: start, then middle, then end, passed to the Angle constructor.

For edge cases, removeCurrentItem keeps its existing mapping: brushSize goes to notes and textMode to ovals. That matches the new status fields, where statusTopRight is brushSize for the note tool and statusRight is textMode for the oval tool. Angle removal still deletes from angleMap and angleRectMap at the same index so the two lists stay aligned. The method still assumes currentKey's list exists and the index is in range, and it throws otherwise, as its comment says. I leave that as it is. resetTempState still sets activeIndex and selectedIndex to 0. Some handler code checks selectedIndex == -1 to decide what a drag does, so that choice probably deserves a look, but it is outside this rename.

A test should call clearAll after setting the core step to 3 and assert it is back to 1 on app.gesture.core.GestureState. It should check that resetTempState nulls each selection field there. In angle mode, removeCurrentItem should shrink both the angle list and the rect list by one. setTempAngleFirst followed by copyTempAngle should return the given point as middleX and middleY, and clearTempAngle should zero them. The remaining callers of GestureConfig in other files still need checking so the old class can go.